When a user taps an ad-launching button twice and one of the two interstitials fails to load, the app can crash when the other ad loads. Such a tap pair should never crash. At most one interstitial should appear, and only when the latest ad loads.

Each tap on the button creates a new InterstitialAd and stores it in mIntAd. Each ad gets its own listener. onAdFailedToLoad sets mIntAd to null without checking whether that ad is still the current one. showInterstitial then calls mIntAd.isLoaded() with no null check. If an older ad fails after a newer tap, it wipes the reference to the newer ad. If the newer ad fails first, a later onAdLoaded from the older ad reaches a null mIntAd and crashes.

I'll capture each tap's ad in a final local and clear mIntAd only when it still equals that ad. I'll also guard showInterstitial against null, because a stale load after the latest ad failed is legitimate. The same pattern is probably repeated in the other ad screens, so each needs the same fix.

Every activity test should tap twice and fire the failure listener on one ad. It should check one show when the first ad fails and zero when the second fails.